The command sequences that drive the motion controller are full of bare numbers. The device address appears as 3 in every command. The slide, pan and tilt motors appear as 1, 2 and 3. Run states appear as 0, 1 and 2, and the final state of each sequence is 999. A reader cannot tell which 3 means which thing, and comments in other sequences have to warn that no state may equal 999. I want these values to have meaningful names across the sequences. Every byte sent to the controller and every state transition must stay exactly as it is today.

Today the initializer's next() walks a state machine. Every command passes the literal 3 as the device address. The motor enables and the limit resets pass 1, 2 and 3 for slide, pan and tilt, so a call like motorEnable(3, 3, true) carries two 3s that mean different things. When the run-status reply is parsed, the switch branches on 0, 1 and 2. Only 0 goes on to STATE_PROGRAM_COMPLETE. The other two end the sequence early with their own callback and a reset(). The last state is the magic value 999. It is set in two places: when the power-cycle state is 0 and the limit resets are skipped, and after STATE_RESET_TILT. It is also the label of the case that reports the result.

None of this is wrong in behaviour. The problem is meaning. The same 3 is the controller address in one argument and the tilt motor in the next, and 999 is a sentinel that other sequences have to know about. The comments in PlanVideo and PlanTimelapse explicitly say their state values must not be 999. The same literals repeat in PlanVideo, PlanTimelapse, MotorRamping and probably other sequences. So I am naming these values once and using the names everywhere instead of tidying this one file.

I will use ADDRESS_DEVICE for the controller and ADDRESS_SLIDE, ADDRESS_PAN and ADDRESS_TILT for the motors. The final state becomes STATE_VERIFY_RESULT. The sequences use these names unqualified, so they probably belong in the shared CommandSequence base. The run-status codes are protocol facts, not sequence facts, so they belong with the command builders as NmxCommands.MAIN.RUN_STATUS_STOPPED, RUN_STATUS_PAUSED and RUN_STATUS_RUNNING. The mode and frame-rate codes used by the plan sequences go there as well. Using a local constant in each sequence is tempting, but it would leave the same numbers defined many times over.

One constraint matters a lot. The run-status constants and STATE_VERIFY_RESULT appear as case labels, so they must be static final compile-time constants of a type the switch accepts. Declaring them as computed values or enums would stop these switches from compiling. Their values must also be exactly the old literals: 3 for the device, 1, 2 and 3 for the motors, 0, 1 and 2 for run status, and 999 for the final state. That keeps the bytes on the wire and the transitions unchanged. STATE_VERIFY_RESULT must also not collide with any state constant in any subclass. The existing subclass comments already impose that rule, and I will reword them to refer to the name instead of 999. The check of the power-cycle reply against 0 is a different meaning of zero, so I am leaving that comparison alone.

Beyond the initializer, every sequence using these literals needs the same substitution. That includes PlanVideo's acceleration and deceleration commands and PlanTimelapse's camera and FPS codes. PlanTimelapse's local fps variable also gets a clearer name, since it holds a code rather than a rate. I still need to search for any remaining 3-as-address or 999 that I have not touched.

A test should pin down that the initializer sends the same command bytes in the same order as before. It should cover each run status: a stopped program goes on to the completion query and the motor enables, while paused and running end early through their callbacks. It should also cover the power-cycle path: a state of 0 jumps straight to result verification, and a non-zero state sends the three limit resets with the slide, pan and tilt addresses before verifying.